The generated-style binding classes for the report list items are harder to read than they should be. `hasPendingBindings` spells out a boolean through a temporary variable and an if/else, and `inflate` adds a cast the call does not seem to need. I want them tidied with no change in behaviour, so the code is easier to review.

Inside its synchronized block, `hasPendingBindings` declares `z`, sets it to true or false depending on whether `mDirtyFlags != 0`, then returns it. That is just the comparison itself, so I can return `this.mDirtyFlags != 0` directly under the same lock. I keep the comment saying the result is true from construction until `executeBindings` runs, and true again after each `invalidateAll`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `JjrbItemListReportImgFourBinding`. That method is probably generic in its return type, so the cast can be inferred. I should confirm this before dropping it, or the code will not compile.

I am deliberately not touching the flag logic or the other `inflate` overloads, because behaviour must stay identical. The sibling binding classes for video, ImgOne and ImgThree have the same pattern and get the same cleanup so they stay consistent, and other similar bindings probably need a look too. A test should check that `hasPendingBindings` is true on a freshly inflated binding and false after `executePendingBindings`. It should also check that `inflate` with a binding component still returns an instance of this class.